Settings flow tests that wait on background work are flaky. The await helper only advances looper time. On a fast machine it gives up almost at once, before worker threads have posted their results back. It should also give those threads real wall-clock time, at least as long as the timeout asked for, so the tests pass reliably.

Right now `await` loops in steps of 100 and calls `Screens.idle(100)` each time until `t` reaches `ms` or the condition holds. That counts only simulated looper time. Real background threads get almost no wall-clock time to finish and post back to the main looper. So a timeout of several seconds can run out in a few real milliseconds, and the condition is then read as false. Making the looper steps bigger would not help, because the problem is real time, not simulated time.

I'll record a real deadline from `System.currentTimeMillis()` plus `ms`. The loop keeps going while either the looper budget or the real deadline remains, and the condition is still false. After each idle I add a short `Thread.sleep` so workers get scheduled. An interrupt gets rethrown as a RuntimeException. The early exit on success stays, so passing cases stay fast. The final return still rechecks the condition. The old doc comment above the method is now out of date and needs rewording.